There is no way to test the live colleague locator from the app test driver. When the app starts the locator service, Robolectric only records the start and nothing runs it. Tests also cannot give the phone a GPS fix or make another member's phone appear nearby over Bluetooth. So turning on the locator, posting my position, advertising my key and finding a colleague all go untested, both in unit tests and in scripted step runs. The driver should run the services the app starts, feed it a location, and simulate a nearby member's phone.

Today the driver wraps the main activity's controller and offers taps, typing and settling, but nothing beyond the activity. When the screen's "Activar localizador" button makes the app call startService for FindLocationService, the shadow application only queues the intent. The service's onCreate and onStartCommand never happen, so there is no location request, no BLE scan or advertise, and no state for the screen to show. Testing the locator needs three things the driver lacks: running the queued starts, a GPS fix, and a scan result from a nearby member.

For services, I drain getNextStartedService in a loop and feed each intent to one ServiceController. That controller is held in a public field so a test's @After can destroy it if it is still running. A real service is a single instance that receives repeated onStartCommand calls. Building a fresh controller for each intent would give the wrong picture when the user picks another colleague and the locator restarts. So I create the controller only if none exists and then call withIntent(intent).startCommand with an increasing startId. After settling I check the shadow's isStoppedBySelf. If it is set, I destroy the service and clear the field, so the next start builds a new instance, as Android would. The "Apagar" path and the locator's own time limit both probably end in stopSelf, so this covers shutdown without a separate method.

For location, I go through ShadowLocationManager and set both the last known GPS location and a simulated update. The service may read either one. I fill in accuracy, wall time and elapsedRealtimeNanos because the service probably rejects fixes that look stale or imprecise. A bare Location with a zero elapsed time could be thrown away silently.

For proximity, the nearby phone should advertise exactly what the app advertises: the member's key as service data under UUID 0xb5f1. I take the key from the member list in FindStateHolder's current state, URL-safe base64 without padding, and decode it to bytes. Then I build a raw advertising record with length, AD type 0x16 and the UUID in little-endian order, and parse it with ScanRecord.parseFromBytes. That is closer to the real parsing path than mocking a ScanRecord. I hand the resulting ScanResult to every callback registered on the shadow LE scanner. The members are read through casts to UserLocation, since the state exposes them without usable typing here. If the user ID is not a member, the key stays null and the decode fails loudly. That is acceptable in a test helper, because it points straight at the wrong setup.

Around this code, the script driver needs to call runServices after each step and to gain location, bluetooth and near steps. The group screen needs to show the running locator. It swaps the start button for "Apagar", shows when the locator turns off, and renames the group's closing label to "Se cierra:" so the two times are not confused. A new locator test signs in laura, grants location and Bluetooth permissions, enables the adapter, and turns the locator on.

That test should pin down several things. After a fix, the position is posted once for group 1. The advertised service data equals the decoded posted key. The screen shows the turn-off time and the chosen colleague. Choosing the same colleague again restarts the locator without posting a second time within 10 seconds.